The widget code calls the libGDX JSON API through short, unclear names like `r`, `f`, `e`, `b`, `a` and `h`. No one can tell what `Widget.load` reads. It should use the library's real, readable class and method names, with the same behaviour, so the loading code can be maintained.

Right now `Widget.load` takes a parameter of type `r` and calls `f` to check whether a key is present. It calls `e` to read `id` as a string, `b` to read `visible` as a boolean, and `a("position").h()` to get a float array. Only the first two entries are used, as x and y. Every key is optional, and a missing key leaves the field as it was. The names carry no meaning, and the rest of the code is moving to the same readable API: `ImageWidget`, `GameProgress` and `SceneLoader` all switch to `JsonValue` and the real libGDX names. So I'm mapping these calls one-to-one onto `JsonValue`: `has`, `getString`, `getBoolean` and `get(...).asFloatArray()`.

I'm not changing the logic. The presence checks, the optional-key behaviour and the indexing of position stay exactly as they are. Subclasses such as `ImageWidget.loadTexture` call `super.load(data)`, so the parameter type has to match theirs. Any other callers or subclasses of `load` probably need the same type update, and I still need to check them. A test should load a widget from JSON that has every key, and one that has none, and confirm the name, visibility and x/y come out the same as before.